When an investment asset is created, its form does not offer the holding reminder. A user can't switch the reminder on or pick its date, so nothing is saved with the asset for it. For an investment, the form should show the holding reminder section. Switching it on and picking a date there should store both with the new asset. A test should cover this.

Today the form's scaffold body in OperationsLambda renders the shelf-life section and then the lifecycle section. It never renders the holding reminder, even though AssetFormSectionLambda has a reminder body. The PortfolioViewModel has onHoldingReminderToggleChange and onHoldingReminderNoteChange, and ItemLifecycleEvent has HOLDING_REMINDER. I want to render AssetFormSectionLambda's reminder kind only when state.assetType is INVESTMENT. I'll wire its toggle and note callbacks to those view-model methods. Its date row has to open the HOLDING_REMINDER picker through the same activeField holder the other dates use. The reminder row sets a flag rather than calling a plain click, so it probably needs a small helper that opens the picker when the flag becomes true. The existing open() helper stays as it is for the others. The section also needs a day formatter; I'll route that to FormComponents.formatDate. The asset card helper it no longer calls can live with the unused kinds.

The test pins the round trip. It picks the investment tab, creates an asset, and fills the name and price. It ticks the checkbox of "Add asset form holding reminder enabled", then opens the date row. It scrolls the year list one row (44dp) from the current year, confirms, and saves. The stored row should have holdingReminderEnabled true and holdingReminderDate equal to today plus one year in the system zone.